The account API interface for the gravida app declares every endpoint as returning a single-letter type `e` from `io.reactivex`, and it imports `WeChatResult` from a `com.meldavel.my` package. Neither matches the RxJava API or the package layout the rest of the project is moving to. Callers have to chain unreadable calls such as `.b(...).a(...).d(...)`. I want every endpoint here to return a standard RxJava `Observable` of the same payload type, and `WeChatResult` to come from the gravidaedition third-party-login package. Callers can then use the normal threading and error operators, and the module compiles against the real library.

Right now this interface is a Retrofit contract with a couple of dozen methods: login, phone-code login, register, forgot password, third-party login and bind, the three SMS paths, the WeChat token and user-info calls via `@Url`, password change, monitor users and base info. Each returns `e<...>` imported as `io.reactivex.e`. What that type is meant to be is unclear. It is not a name anything else in the project can reasonably code against. The services that wrap these calls, like `AccountService.login`, chain `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.d(new HttpErrorFunction())`. Nobody reading that can tell which scheduler or error handling is in play.

From the call sites, the intent is clear. The wrapper subscribes on an IO scheduler, observes on the Android main thread, and resumes on error through `HttpErrorFunction`. So the return type these methods need is `io.reactivex.Observable`. The related `MyContract` interface and the `RegisterAndBindingViewModule` LiveData fields have the same problem and get the same treatment. I am keeping this file focused on the contract's types and the one import.

I will swap the import to `io.reactivex.Observable` and change each method's return type, keeping the generic argument exactly as it is. That means `HttpResult<LoginResult>`, `HttpResult<ValidateCodeResultVo>`, `JsonObject`, `WeChatResult`, `Gravida` and `List<MonitorUser>` all stay put. I am not switching to `Single` or `Flowable`, even though one-shot HTTP calls might suggest `Single`. The callers already chain `.d(...)` with `HttpErrorFunction` and `HttpErrorHandler` in an Observable-shaped way, and `loginByPhoneCode` just forwards the `e` from `loginByCode`. Changing the reactive type here would ripple through every service and view model for no gain. The annotations, paths, `Api-Version:1.1` headers, `@FieldMap`/`@QueryMap`/`@PartMap` parameters and the comments about null keys and values stay untouched.

The `WeChatResult` import moves to `com.meldavel.gravidaedition.thirdpartylogin.wx`, matching `AccountService`. I still need to confirm the class actually lives there now and that no other file still imports the old `com.meldavel.my` path. Otherwise the build breaks in a place that is easy to miss.

There are some edge cases. Retrofit only returns `Observable` if an RxJava2 call adapter factory is registered on the instance that `RetrofitManager` builds. That probably already exists, but it needs a look, because a missing adapter fails at proxy creation, not at compile time. The four `@Url` WeChat methods still take a full URL and form fields, so nothing changes for them. `register` and `getBaseInfo` return raw `JsonObject`, not `HttpResult`, and they must stay that way because callers parse them differently. Every implementer and caller of these methods, in `AccountService` and elsewhere, has to be updated in the same step to the named operators, or it will not compile.

For tests, I want a Retrofit instance pointed at a mock web server with the RxJava adapter. Through it I would check that `login`, `getSms` and `checkAppInfo` return an `Observable` that emits the parsed body, and that a `@FieldMap` or `@QueryMap` with a null value surfaces as an error, as the comments describe. A test through `AccountService.login` should also pin that `HttpErrorFunction` still converts an HTTP failure into the project's error, so the rename has not changed behaviour.